The OkHttp authenticator that refreshes the MTP access token after a 401 does not work through the public OkHttp, Retrofit and event-bus APIs. It reaches into members with unclear single-letter names and builds the retry request through a constructor, so the class is hard to read and probably does not build against the published libraries. The wanted result is the same refresh behaviour expressed through the libraries' normal public calls. The rules for when a refresh is tried, when the user is logged out and what the retried request carries must not change.

Right now `authenticate` reads the Authorization header through `response.a.c.b(...)` and posts LOGOUT_USER through `eventBus.a(...)`. It checks the refresh status through `execute.a.d` and casts `execute.b` to get the body. It builds the retry from `response.a.a()`, sets the header with `builder.b(...)` and finishes with `new Request(builder)`. I cannot tell what these names mean by reading them. They are not the accessors that OkHttp's `Response`/`Request` or Retrofit's `Response` publish, and a `Request(Builder)` constructor is probably not something I can call from app code. This is most likely why the class does not build, and it hides intent from anyone reviewing the refresh flow.

I'll swap each access for its public counterpart: `response.request().header("Authorization")`, `eventBus.post(...)`, `execute.code()`, `execute.body()`, `response.request().newBuilder()`, then `header(...)` and `build()`. The control flow stays exactly as it is. Requests without a value starting with "Bearer" return null with no logout. A missing key store, an empty or missing stored token, or JSON that parses to null each post LOGOUT_USER and return null. Inside the synchronized block, a 200 with a body saves the whole new token response before the retry is built. A 200 with no body and any non-200 both log out. An IOException from the synchronous refresh call still escapes `authenticate`. I use `header` rather than `addHeader` on the builder, so the stale Bearer value is replaced and the retry does not carry two Authorization headers. `execute.body()` is already typed, so the cast goes away.

Other code needs the same treatment. Several RecyclerView adapters (`MTPCardInfoAdapter`, `MTPFareListAdapter`, `MTPTrxPageListAdapter`) inflate their bindings through the generated static `inflate`. I'll move them to `DataBindingUtil.inflate` with the explicit layout ids, adding the `R` import where it is missing. Any remaining call sites using the same unclear member names probably need a look as well.

A test should run the authenticator against a mock server and a fake event bus. A 401 on a Bearer request, with a stored token and a 200 refresh reply, must yield a retried request with exactly one Authorization header equal to "Bearer " plus the new access token. The new token JSON must be saved. A request without a Bearer header must return null and post nothing. A non-200 refresh, or a 200 with an empty body, must return null and post LOGOUT_USER once. A missing key store or an empty stored token must do the same without calling the refresh endpoint.